The guest car-reservation test (find by number and phone, then cancel) presses buttons by calling performClick directly. It also sizes the results list by hand to an arbitrary 1080 by 20000 pixel area. A click like that goes through even if the button is hidden, zero-sized, off-screen or covered, so the test can pass while a real user on a phone could not finish the flow. The test should press each control the way a person on a typical phone-sized screen would, and it should fail with a clear message naming the control when that control is not actually reachable.

Right now aGuestFindsTheCarReservationByNumberAndPhoneAndCancelsIt drives the search form, the results list and the cancel dialog with plain performClick calls. performClick runs the listener no matter how the view is laid out. For the RecyclerView, the test measures and lays it out with exact specs of 1080 by 20000 so that findViewHolderForAdapterPosition(0) returns something. That canvas is taller than any real screen, so it hides whether the first row's linearLayoutActionContainer would fit on a phone at all. The test shows the listeners are wired, but it says nothing about whether a guest can reach them.

The project already has an app.testing.PhoneScreen helper. I plan to use its tap, which takes a human-readable label and a view, and its frames, which lays a view out inside the device window. I probably need to check exactly what tap verifies: visibility, non-zero size, being inside the window, maybe hit-testing. Either way, the label gives a failure message that names the control, such as "the cancel dialog's approve". That reads much better than a silent pass or a bare null pointer.

For the frame to mean anything, the test needs a defined device. I am adding @Config(qualifiers = "w360dp-h740dp-xhdpi") on this one test method, which describes a common phone. I could put it on the whole class, but the other tests there do not use PhoneScreen yet, and changing their configuration would be out of scope. Swapping the hard-coded 1080/20000 layout for PhoneScreen.frames(list) means the list gets the real screen's size. A row that would end up below the fold, or squashed to zero height, then fails the test instead of quietly working.

Edge cases. The reason picker is a ListPopupWindow, and the test takes it through getLatestPopupWindow and then calls performItemClick on index 1. I am leaving that as it is, since it is an adapter-level click and not a tap on a view in the fragment's layout. The cancel dialog's buttonContinue and buttonApproveContinue are probably shown in sequence. After continue is tapped, approve must be laid out and visible inside the dialog's window, or tap will rightly complain. If it complains when the real app works, that probably points to a layout step the helper misses, not to a bug in the app.

The only other change needed is the two imports, PhoneScreen and org.robolectric.annotation.Config. The assertions stay the same: one result, the Larnaca Airport pickup, the success dialog, and the second search. What the test now pins down is that every control the test taps in the guest cancel flow, apart from the reason picker's item, can actually be tapped on a 360 by 740 dp phone.